The screen code no longer builds against the shared screen-settings and helper classes, which now use different names for the default text font and the random-number helper. Separately, starting a screen transition can trigger a save that should not happen, because a leftover flag from an earlier transition is still set. Saves should happen only when leaving the map or a story battle.

GameScreen still points its text font at Constants.font and fills the logo fade grid with GameUtil.random(0, 15). The shared classes now provide Constants.defaultFont and GameUtil.randomInt, so I switch to those names. randomInt returns values from min up to but not including max, so the grid cells get 0 to 14. Whether the old helper's range matched this still needs a check.

In the method that starts a transition, the code stores pendingMode, resets frameTimer and sets state to 20. It sets musicPending to true when game.gameState is 10, inside the branch where gameState is not 1, but nothing ever clears the flag. A value left over from an earlier transition therefore carries into the next one and causes a save. I clear musicPending just before the gameState checks in that method so only the branches that set it can trigger a save. A test should start one transition that sets the flag and then one that does not, and check that the second one does not save.